The private browser's four screens (history, quick-use list, browser tab and browser home) each carry their own copy of the same sensor bookkeeping: a sensorTriggered flag, a BrowserScreen field, and onStart/onStop overrides that start and stop it. These copies should be unified into a single shared definition so the screens cannot drift apart. Behaviour must stay exactly the same.

Today HistoryActivity extends BaseActivity and declares its own sensorTriggered and screen fields. Its final onStart calls super.onStart(), then clears sensorTriggered whenever screen.start() returns true. Its final onStop calls screen.stop() before super.onStop(). QuickUseActivity, SafeBrowseActivity and MainBrowserActivity repeat this verbatim. I will move it into an abstract base class in the browser package that extends BaseActivity. It holds both public fields and the two lifecycle overrides in the same order, so the lifecycle behaviour is unchanged. The four activities will then extend that base and drop their own fields, overrides and the BaseActivity import.

The fields stay public and keep their names. Each activity still assigns screen in onCreate, and ShakeHomeListener reads sensorTriggered, probably through these fields, so that code should still compile. I leave the base overrides non-final for now. Because screen is set in onCreate, onStart will not find it null. A test should check that starting a screen where start() returns true clears sensorTriggered, and that stopping calls screen.stop(), for each of the four activities.